When a user adds a phone number with stray leading or trailing spaces, the app accepts it because validation checks the trimmed text. It then saves the raw text with the spaces to the member record. The stored number should be exactly the one that passed validation.

In changeMyinfo, the check is Util.isMobileNum(edt_phone.getText().toString().trim()). The request body, however, takes "MOBILE" from edt_phone.getText().toString() without trimming. An input like " 13800138000 " therefore passes validation and is posted to modifyInfo with the spaces still attached. The stored mobile probably fails to match that number in later lookups, such as logging in or requesting a password-reset code. A comment above the check even notes the mismatch.

I'll post the trimmed value so the server gets exactly what was validated, and drop the comment, since it no longer applies. Reading the text once into a local would also work, and the other AddPhone variant posts a `mobile` local. Here, though, adding trim() at the put is the smallest change. A test should type a padded number, submit it, and assert that the stored MOBILE has no whitespace.